The radar start callback configures its big dialog through Java-style setter calls for the added balance, the go action and the close action. Dialog configuration should read as idiomatic Kotlin property assignments, like the rest of the radar and dialog code, with the same behaviour.

In RadarStartAddBalanceCallback.invoke I configure radarView.radarBigDialog by calling setAddBalance, setGoRunnable and setCloseRunnable. After that it calls xy(counts), notifies onLoginSuccessCallback and pauses the radar view. The same kind of setup is moving to property assignment in other places: showTestRadar in RadarRedPacketsView, RadarClickFanliCallback and the DoubleItRedEnvelopeView dialogs. So I switch this call site to assign addBalance, goRunnable and closeRunnable directly. That keeps it consistent with the others and lets it compile if the dialog exposes these only as Kotlin properties.

The values stay the same: the same addBalance string and the same RadarStartGoRunnable and RadarStartCloseRunnable instances with unchanged constructor arguments. The order stays as it is, so the balance and both runnables are in place before xy and the later callbacks run. I still need to confirm the big dialog's property types accept these runnable classes; they are probably function types that the classes implement. A test should check that the go and close actions set here are the ones the dialog fires after show.